Kind 23 of the unbuilt-kinds thunk switch is really the library's window-size lambda: the one that measures the window behind a compose view and returns its size in pixels and dp. Today it sits among unrelated kinds and reads a view holder type and a few runtime helpers that exist nowhere in the project, so the file cannot build around it. I want this lambda to stand as its own buildable class written against the real compose UI types. Its behaviour must stay exactly the same, and the file's header must be accurate about what is left.

Right now case 23 in ThunkSupplierUnbuiltKinds2 casts its payload to ViewHolder2 and reads its view. It then checks InlineClassCalls.equalsIntSize(0L, 0L). When that call reports the sizes unequal, it builds a PackedPoint with zero pixels and the dp form of zero. When it reports them equal, it walks the context chain up to an Activity, InputMethodService or Application. Once it finds a host, it asks WindowMetricsCalculator for the current bounds, packs width into the high 32 bits and the masked height into the low 32, and converts that to dp. Without a host, it starts from Configuration.screenWidthDp and screenHeightDp and derives pixels from them. The header comment already says that ViewHolder2 and RuntimeHelpers (for 22 and 23) stand nowhere. So this body cannot compile in this file, and it sits beside kinds it has nothing to do with.

The cause is that the lambda is the container-size lambda from ComposeViewContext. calculateWindowSize and DerivedSize's fromPxSize and fromDpSize are folded into it, and the private test window size is fixed to IntSize.Zero. Kind 14 already went this way: its body was moved unchanged into its own class. I'll do the same here, in a new ComposeViewContextCalculateWindowSizeLambda. Its payload becomes ComposeViewContext, and the view comes from getView$androidx_compose_ui_ui(). Density comes from AndroidDensity_androidKt.Density instead of UiHelpers2.createDensityConfig. The pixel-to-dp and IntSize-to-Size steps go through existing call helpers instead of RuntimeHelpers.unpackSize. I considered keeping the case in place and only retyping it. But that would leave a compose-internal body inside a switch whose other kinds still fail to build, and it breaks the pattern set by kind 14.

Kotlin's IntSize.toSize() is an inline-class extension, so Java can't call it directly. That means one more Kotlin shim with @JvmName("toSize") is needed, taking the packed IntSize to a packed Size, next to the existing toIntSize shim. Reading ComposeViewContext's internal view getter from Java should be fine through its mangled name. I still need to check that the helpers I route through exist with those exact signatures.

The edge cases must carry over byte for byte. A context that is not a ContextWrapper ends the walk with no host, and so does a wrapper whose base context is null. The height mask has to stay, so that a height with the top bit set cannot spread over the width. The no-host branch must still take its dp from the configuration and derive pixels from that, not the other way round. The new class's switch can let default fall into case 23, since only ComposeViewContext builds it and always with that kind. I should confirm that no code in this tree builds kind 23 on the old thunk.

In ThunkSupplierUnbuiltKinds2, case 23 goes away, along with the imports only it used: Density, IntSize, View, Context, ContextWrapper, Configuration, Activity, Application and InputMethodService. The header needs care. RuntimeHelpers stays listed, but only for 22. ViewHolder2 leaves the list, and a note says where kind 23 went. The header should still say that ThunkSupplier throws for an unknown kind.

A test should pin down the results through the new class. With a hosted Activity, a 1080 by 2400 window should give pixels of (1080L << 32) | 2400 and the matching dp. A plain, non-wrapper context should take the configuration branch. A wrapper with a null base should also take that fallback. Across all of these, the results should match what the library's own lambda returns for the same view.